In SetupInvoker, the captured `a0_2` value is stored and passed around under the name `scope`. The same object is `context`, `settings`, `callback` or `theme` in other screen classes, even though every one of them passes it where a navigation controller is expected. Readers keep misreading what these classes depend on. We want the field and constructor parameter in SetupInvoker, and their counterparts in the related classes, named for what the value actually is. Behaviour stays exactly the same.

SetupInvoker takes an `a0_2`, stores it in a field called `scope`, and in every branch of its switch on `kind` forwards it as the first argument to `mb_2.a`. It passes it along with the holder, modifier, chain, the four callbacks, the composer cast from `object`, and `h2.t_2.H(this.flags | 1)`. Nothing in the class uses it as a scope. It is just threaded through. The sibling classes show what it really is. StaleEntryCleaner reads `.b.f.j()` on it to get the current `g6.j` entry. TypingTestScreen already copies its `theme` field into a local named `navController`, with a comment admitting that theme sits in the navController position. So the value is the navigation controller, and the varied names are the real problem.

My fix is a pure rename. The public field and the constructor parameter both become `navController`, and all three `mb_2.a` call sites read the renamed field. I considered keeping `scope` and only adding a comment. A comment would not help callers who read the field name, and the other classes need the same treatment anyway, so consistent naming is the cleaner answer. The argument order, the `flags | 1` computation and the branch structure stay untouched. The three identical branches could be merged, but that is out of scope for a naming change.

Because the fields are public, anything that reads `.scope`, `.context`, `.settings` or `.theme` directly on these classes still needs a look. The constructors are positional, so callers that only construct these objects keep compiling. The same rename has to land in SetupRunner, ListenerLambda, StaleEntryCleaner and TypingTestScreen, including the stale comments. A test only needs to show that the object given to the constructor still arrives as the first argument to `mb_2.a` for each `kind`.